The supply system has no screens for a default supplier. Users cannot view a default supplier, or pick one from a list, by following "/system_basic_common/default_supply" or "/system_basic_common/select_default_supply". These paths need to open the matching pages so that callers can navigate by name.

Router_InitClass_SupplySystem registers path-to-Activity pairs with RouteManager.getInstance().addRoute. The paths under "/system_basic_common/..." include purchase_price_manage and multi_select_goods_for_add_no_price. Nothing is registered for a default supplier, so navigating to such a path would probably find no target. I am adding two entries in the same style: "/system_basic_common/default_supply" mapped to DefaultSupplyActivity, and "/system_basic_common/select_default_supply" mapped to SelectDefaultSupplyActivity, both in the bizsystembasiccommon.activity package. Keeping them beside their siblings is simpler than adding a separate registration component.

The two activity classes have to exist for this class to compile. They probably use the new GoodsVo fields (purchasePrice, taxRate, hasSelect, checkVal), DataUtils.formatLongStr for prices in cents, and the adapter's setNewItems. A test should confirm that both paths resolve to the right Activity classes, and that the existing routes, including the duplicated multi_select_goods_for_add_no_price mapping, still resolve unchanged.